In the live space presence list, the separator between hosts and viewers is sometimes cleaned up wrongly when a non-host leaves: an attendee at the end of the list can be dropped while a stray separator stays at the top. The first member loaded is also not tracked like the others, so later updates for that member probably misbehave. The list should stay correct.

When a member is removed and a separator is left stranded, the code decides which end to trim using only `removedMember.isHost`. A non-host is assumed to be the last viewer, so `memberList.removeLastOrNull()` runs blindly. If that non-host was not the one whose departure left the separator at the end, the trim drops whatever sits last, which is probably a real attendee, and any separator leading the list stays. I keep the host check but also require that `memberList.lastOrNull()` is a `ParticipantSeparatorItem`. Every other case falls to the existing else branch, which handles a separator leading the list. Checking the real list state is sturdier than inferring it from the member's role.

Separately, when the first fetched member is added during initial population, its id never goes into `memberIdSet`, unlike the members added later. Lookups for that member, such as duplicate checks or removal, probably go wrong, so I add `firstMember.id` there. Tests should cover a non-host leaving while hosts remain with no viewers, and the first member leaving or rejoining.